Several composables still call static helpers such as setBooleanState directly on androidx.compose.runtime.ComposerImpl, while the rest of the code goes through UiComposerImpl. Every call site should use the one project-side helper class, so the code stops depending on the runtime's internal composer class and behaves consistently.

In ClickableLabelRow, the branch that runs the remembered click effect finishes by calling ComposerImpl.setBooleanState(ci, true). The same branch already uses UiComposerImpl.rememberedValue(ci), so one block mixes two helper classes. The ComposerImpl import is there only for that single call. The fix is to route the call through UiComposerImpl.setBooleanState with the same arguments and drop the import. I would rather not keep the import and wrap the call, because that leaves the dependency on the internal class in place.

This is not limited to one file. FriendRequestStatusRow, LazyUserListSection, CallbackAction, RememberedState2, ResponsiveModifiers, LambdaDispatcher12, TaskPermissionsUi, FileViewerContentLambda and PdpAttributesSection need the same move. Between them they rely on setBooleanState, register, recordRememberedValue, storeValueAlt, insertNode, getLayoutNode, setDirty and setValidFlag. I still need to check that UiComposerImpl provides each of these with matching signatures. A test should pin down that the boolean state after the effect runs is unchanged, and that the project compiles with no reference to androidx.compose.runtime.ComposerImpl left.